The permission helper requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA using bare request codes (102, 103, 105) typed inline. Activities that handle the permission results have to match those same codes, so an inline number that drifts out of step with its named counterpart would quietly break result handling. The helper also carries casts to String and String[] that add noise without doing anything. I want this code to read cleanly, with each request code tied to a name, and with no change at all in what is requested or which code comes back.

Right now checkReadPhoneStatePermission-style paths call ActivityCompat.requestPermissions with literal 102 for READ_PHONE_STATE and 103 for WRITE_EXTERNAL_STORAGE. checkCaremaPermission passes 105 to checkPermission for CAMERA, and a comment there already says it "uses the CAMERA code 105" so the result can be told apart. The numbers carry meaning, but only through comments and the caller's memory.

I want each literal replaced by the class's named request code: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. I still need to confirm that these constants are in scope and hold exactly 102, 103 and 105. Any other value would change the requestCode that result handlers receive. That would be a behaviour change, not a cleanup. I am choosing the names over extracting new ones because the result-handling side probably already switches on them, so this gives a single source of truth. The redirect branches through m__m.invocationDispatch stay untouched, and so do the slot indices.

Two casts are redundant: (String) on permissionsRequest.get(i), and (String[]) on needRequestPermissionList.toArray(new String[0]). Both hold only if those lists are declared with a String element type, which I need to check before dropping the casts. The typed toArray overload already returns String[]. The empty-list fallback, which returns the input permissions as given, keeps the same condition. The same tidy-up goes on in neighbouring files too: redundant casts, clearer parameter names on the keyboard onChange overrides, and local renames. None of that should alter behaviour either.

A test should pin down that each entry point passes 102, 103 and 105 respectively to requestPermissions when the permission is missing, and returns false. It should return true without a request when permission is granted or not needed. The filtering helper should still return only the missing permissions, and should return the original array for null or empty input.